The cooling-with-reheat process reports wrong numbers. The heating load subtracts a stray constant instead of the coil exit enthalpy, and the condensed water uses the mixed state instead of the coil exit. Also, the psychrometric chart cannot cover temperature ranges wider than its fixed size. Both should be correct.

In the process calculation, Q2 is m1*(h4-2). The 2 is clearly a typo for h3, so the heating load is not the reheat from the saturated coil exit 3 to state 4. mcon is m1*(w1-w4), but water only condenses in the coil, between 1 and 3. Mixing into 4 adds no liquid. The correct forms are h4-h3 and w1-w3. The existing test asserted w1-w4 for out[4], so I change it to s[0][5]-s[1][5]. I also add an assertion that out[3] equals s[3][8]-s[1][8], which pins the heating term.

The chart data in ps_verisi is a fixed 62 by 51 array, which only fits one span of temperatures. I size it from the range instead: n = tmax-tmin+1 points, one per degree, and 11+n curves. ps_plot_hazirla should take its copy arrays from the data's shape rather than hard-coding them. A test with -10 to 50 should give 72 curves. Curve 9 should have 61 points, the last at 50.